The chart views call the charting library through short, unclear method names such as `h()`, `a(...)`, `d(...)`, `e(...)`, `D()`, `E()` and `G()`. The imports point at one-letter packages such as `charting.c.i` and `charting.d.o`. Nobody can tell from a call like `leftAxis.e(...)` whether it sets a maximum or a colour, so changes are risky and review is guesswork.

Please move these views to the library's named public API: entries, data sets, axes, legend, description and data refresh. Every chart must still behave exactly as it does now: the same ranges, colours, legend settings and refresh.

In `BaseChartView`, `setEntries` keys both entry maps by `entry.h()`, loads both data sets through `a(list)`, and sizes the axes from `D()`, `E()` and `G()`. Judging by the comments, these are the y minimum, the y maximum and the x maximum. `initChart` sets up the description, legend, both y axes and the x axis through calls like `a`, `b`, `c`, `d` and `e` with various arguments. `refreshChart` calls `b()` on the `CombinedData` and `h()` on the chart. The other chart views use the same naming: `BarZoneView`, `LineChartView` and `CustomRadarView`.

The main hazard is that these names are overloaded, and the meaning depends on the argument type.
- On the left axis, `e(10f)` sets the maximum and `e(int)` sets the text colour.
- `b(1f)` is the grid line width, but `b(int)` is the axis line colour.
- `a(1f)` is the axis line width, but `a(int)` is the grid colour.
- On the x axis, `c(1f)` is granularity while `c(5)` is the label count.
- `d(false)` disables the description and the right axis, but `d(0f)` sets an axis minimum.
- On the legend, `a(false)` means draw-inside while `b(true)` enables word wrap.

So I have to map every call by receiver type and by argument type, int versus float versus boolean versus enum, not by letter. Getting one wrong would quietly swap a width for a colour. I'll use `getX`, `setValues`, `getYMin`, `getYMax`, `getXMax`, `setAxisMinimum`, `setAxisMaximum`, `setDrawGridLines`, `setDrawAxisLine`, `setGridColor`, `setGridLineWidth`, `setAxisLineColor`, `setAxisLineWidth`, `setTextColor`, `setGranularity`, `setLabelCount`, `setPosition` and `setEnabled`. The refresh becomes `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.

I could wrap the short calls in local helpers or add comments next to them. That would leave the ambiguity in place and keep the code tied to those package paths. Calling the named API directly reads clearly, and it matches how the sibling views are being moved: imports go to `components`, `data`, `formatter`, `highlight`, `listener`, `interfaces.datasets` and `utils`. The formatter and listener callbacks become `getFormattedValue` and `onNothingSelected`. This file's imports probably need the same treatment, so I'll check them, and any other views that still use the short names.

Behaviour must not move, so the rules in the comments stay exactly as they are:
- Each y axis minimum is `Math.min(0, …)` of its own set's y minimum.
- Both y axes share a maximum: the larger of `minYValue` and the two sets' peaks.
- The x maximum is at least `minXValue`.
- The defaults stay at 0 to 10 for y, and 0 to `minXValue` for x with granularity 1 and 5 labels.
- The right axis stays hidden with no grid or axis line, and the legend stays disabled.
- `chart.setData(chartData)` is still called after axis setup, and `refreshChart` still ends with `invalidate()`.

For tests, the build has to compile against the named API first; that alone catches most wrong mappings where the types don't fit. Beyond that, I'd pin down the axis values after `setEntries`:
- With peaks of 4 and 7 and `minYValue` 10, both y maxima are 10.
- Negative data pushes the minimum below 0, while positive data keeps it at 0.
- Short data still gives an x maximum of `minXValue`.
- The entry maps are keyed by x.

A check that the legend and description are disabled, and that colours land on the text rather than the grid, would catch swapped overloads.